The trade manager still relies on the old shared manager base class, the old string helper and the old service lookup. The other managers, including the user auth and H5 game managers, are moving to one consolidated set of these pieces. Until the trade manager moves too, the codebase stays split between two conventions and probably will not build once the old pieces are retired. I want the trade manager moved onto the same base, helpers and lookup as its siblings. Every trade request, including inventory listing, order creation, inventory lock and commit, and the image-token fetch, must behave exactly as it does now.

Right now the trade manager extends BaseManager. It checks the optional gameName and orderBy filters with StringUtils.isEmpty before putting them into the inventory query maps. It formats cliPrice and fee with StringUtils.formatAmount. In commitInventory it uses ServiceLocator.findManager(UserService.class) both for the guest check and for the access token. The Qiniu token request pulls its URL params from BaseManager.getReqUrlParams(false). The lock call, which sends op "2" for an orderID, wraps its ApiCallback in a generic PassThroughCallback.

The cause is plain drift. UserAuthManager and H5gManagerImpl are being moved to extend ManagerHost. They also switch to ManagerRegistry for lookups and StringUtil for string checks. If TradeManager stays on the old names, it keeps the old types alive or breaks once they go. So the job is to point this class at the same pieces: ManagerHost as the superclass, ManagerRegistry.findManager for the user service, StringUtil for isEmpty and formatAmount, and ManagerHost.getReqUrlParams for the token request.

I could keep a thin alias layer so old and new names coexist. That only delays the split and leaves two ways to do the same thing. Editing the references in place is cheaper, and it matches what the sibling managers get.

The lock call is the one spot that is more than a rename. I want it to use a callback specific to trade locking, TradeLockPassThroughCallback, instead of the shared PassThroughCallback. I need to confirm that class exists with the same (manager, owner, apiCallback) constructor shape. It must forward results to the caller's ApiCallback the way the old one did. Otherwise the lock result would stop reaching the screen that asked for it. The other callbacks here, TradeGameCallback and QiniuTokenListener, keep their constructors, so they only need to build against the new superclass.

The edge cases are about equal behaviour, not new logic. StringUtil.isEmpty must treat null and "" the same way StringUtils.isEmpty did. If not, an empty gameName or orderBy could start leaking into the query. StringUtil.formatAmount must give the same decimal format, since the server reads cliPrice and fee as strings. ManagerRegistry.findManager(UserService.class) must return the same registered user manager, so isGuest and getAuthInfo().getAccessToken() see the same session. A guest must still be sent to login before any JSON is built. getReqUrlParams(false) must still be reachable as a static on ManagerHost. The off-main-thread guard in upLoadImageToQN stays as it is.

I should also look for other callers that still reference BaseManager or ServiceLocator through TradeManager, since further files change alongside this one. For tests, I would pin the exact parameter maps sent for the inventory listings, with and without gameName and orderBy. I would pin the formatted cliPrice and fee in order creation, and the URL built by commitInventory for a new inventory versus an existing one. The lock callback should be checked to deliver success and failure to the original ApiCallback. A guest user should still trigger the login redirect without any request being made.